The venue product list builds its own image loader with a reduced-colour bitmap setting. Product images therefore look banded and washed out compared with the rest of the app. Each new adapter also creates a fresh loader that caches separately. Images should display at normal quality and share the app's usual loader.

Right now the VenueProductAdapter constructor builds a new Picasso through Picasso.Builder with defaultBitmapConfig set to Bitmap.Config.RGB_565. That format cuts colour depth and drops alpha, which explains the banding and the loss of transparency in product images. Building a separate instance per adapter also means each adapter has its own memory cache. If the adapter is recreated, it probably loses cached images and holds extra memory.

I'll switch to Picasso.with(c), the shared singleton with its default configuration. This fixes the quality and makes the list share the global cache. Keeping the builder and only changing the config would fix the colours but not the duplicated instances. Once the builder goes, the Bitmap import is unused and comes out too. Memory use per image will rise with the fuller format, so I'd keep an eye on large lists. A test should check that the adapter's loader is the same instance as Picasso.with for that context.